The globe's frame loop does not react to what the gestures and focus actions actually set. A flick on the globe should keep it coasting and slowing down, a focus flight should play and land, and the loop should pause while a drag, zoom or rotate gesture is in progress. Today the loop reads a separate set of state fields that nothing else keeps up to date. Coasting, flights and gesture pauses therefore do not behave as intended, and the loop may never go idle. The frame loop and the cleanup path should share one set of motion state.

The frame handler decides each frame from the map state. It skips the frame when the delta is zero or negative, or when `dragging`, `zooming` or `rotating` is set. Otherwise it plays `flight` if one exists. If there is no flight and there is velocity left, it integrates `longitudeVelocity`, `latitudeVelocity` and `bearingVelocity` through `ChartMath.integrateVelocity`. After that it eases the zoom back into range, levels a small bearing, and stops animating once nothing can move the camera. Every one of those reads goes to fields that the rest of the state does not use. The drag end and fling handlers write `velocityX`, `velocityY` and `velocityYaw`, and `hasVelocity` tests those same fields. The gestures set `isDragging`, `isZooming` and `isSpinning`. Focus and the chart index animation build `flingAnimation`.

The cause is a plain naming split: two sets of fields stand for one concept. The consequences follow from that. A gesture never pauses the loop. A focus flight is probably never picked up. A fling probably leaves `hasVelocity` true while the integration reads zeros, so the camera does not move, the velocity never decays, and the stop condition never holds.

I could keep the old fields and have the gestures write both sets, or add accessors that alias one name to the other. Both options keep two copies of the same state that can drift apart again. Instead I am pointing the handler at the real fields and deleting the duplicates from `MapState`. I am leaving a short comment there that maps each old name to its replacement. The mapping is `dragging`→`isDragging`, `zooming`→`isZooming`, `rotating`→`isSpinning` (the rotate gesture), `flight`→`flingAnimation`, longitude→`velocityX`, latitude→`velocityY` and bearing→`velocityYaw`. The radian-to-degree conversion on longitude and latitude stays as it is, and the bearing step is still added unconverted.

`CleanupTask` has the same problem in another form. It writes `velocityPitch`, `velocityZoom` and `dirty`, which correspond to `velocityY`, `velocityX` and `isFirstFrame`. I am renaming those so that cleanup clears the fields the loop reads. `isMoving` also ORs `hasVelocity()` with threshold checks on the old velocity fields. Once those fields are gone, it reduces to `hasVelocity()`.

Several details must keep working after the renames. When a flight finishes, it lands on a copy of the target, sets `flingAnimation` to null and sets `flightFinished`. Past ±85° latitude, `velocityY` is zeroed, with a soft haptic only when its magnitude is above 0.4. Bearing levelling still needs no flight, no active spin, `shouldLevelBearing()`, and `|velocityYaw|` below 0.02. Zoom easing is still skipped while a flight runs or a zoom gesture is active. The stop condition now tests `flingAnimation` together with `hasVelocity()`, so both refer to the same state. Other readers of the old names, such as the screen or drawer, still need a search before the fields are removed.

A test should pin down the following behaviour. Setting `velocityX` and running a few frames moves the longitude and decays the velocity until `hasVelocity()` is false and animation stops. With `isDragging`, `isZooming` or `isSpinning` set, a frame leaves the camera untouched. A `flingAnimation` plays to its target and then clears, with `flightFinished` set. A fast `velocityY` pushing the camera past 85° is zeroed. After cleanup runs, `velocityX`, `velocityY`, `velocityYaw` and `flingAnimation` are all cleared.